If the login screen is recreated while the farmer sign-up flow is open, for example after a rotation, the user-detail dialog comes back but pressing its move-ahead button does nothing. The address step never opens, so the user is stuck and has to start over. After recreation, the restored sign-up dialogs should keep working exactly as they did before.

Today the listener for UserDetailDialog is set as an anonymous object only inside showUserDetailDialog, right after the dialog is shown. The same holds for the AddressDialog listener, which is set inside showAddressDialog. When the activity is recreated, the FragmentManager restores both dialogs under their "user_detail" and "address" tags, but those restored instances never get a listener. A click on move-ahead then probably hits a null listener, and the next step never appears. Making the dialogs persist the listener themselves isn't an option, because a listener that points at the old activity can't survive recreation. The fix belongs on the hosting side.

I'll move the listener setup into two helpers, attachUserDetailListener and attachAddressListener, and call them from the show methods. In the same init path that calls manageLoginAndSignUpButton, I'll look up each tag in supportFragmentManager, cast it with as?, and reattach the listener if the dialog is there. That way a missing or mismatched fragment is simply skipped. This assumes that init path runs again when the activity is recreated, which I should confirm. The test should open sign-up, recreate the activity, fill in valid details, click move_ahead, and assert that the "address" fragment now exists.